The game screen and the listener interfaces it implements use names that no longer say what the code does, which makes the screen hard to follow and easy to misuse. The "auto-move" helper only resumes the timer. The "music" hooks play the deal sound, play the win sound and offer the high-score prompt. The "scroll" callbacks play button sounds. The "text entry dialog" the back button handles is a web page. Several comments say "state is saved" where the timer is paused. Every name and comment should describe its real behaviour. Nothing the game does should change.

The screen keeps an `active` flag that is set between onForeground and onPauseGame. Its comment says auto-moves require that flag. The helper `maybeAutoMove` calls only `engine.resumeTimer()`, and only when no menu is visible, the screen is active and the view is not animating. The comments next to `engine.pauseTimer()` in `applyDealSettings` and `onPauseGame` say state is saved, but the call only pauses the timer. Anyone reading the screen is told it moves cards or persists state when it does neither. The plan is to rename the helper to `maybeResumeTimer`, update all four call sites, and rewrite those comments to talk about the timer.

The listener names mislead in the same way, and the fix for those is also renaming. In GameDialogListener, `playMusic` plays the deal sound and `pauseMusic` plays the win sound. `stopMusic` builds the "Confirm High Score" text from the final score, so it offers the win score. I want to rename these to `playDealSound`, `playWinSound` and `offerWinScore`. In MenuEventTarget, `onScrollEnded` plays the button-pressed sound and `onScrollStarted` plays the released sound. The new names, `onListPressed` and `onListReleased`, follow the sound each one plays. I am not changing which event the caller sends, so that pairing still needs a look where it is dispatched. I considered only adding doc comments. That leaves every call site lying, so renaming is the better fix. The table's task classes can keep their Music names for now. Only their calls through `table.listener` need to change.

The dialog naming is the most tangled part. In GameMenuScreen, the field behind "text entry" is a WebPage with back-navigation history. I will rename it to `webPage` and rename its accessors to `isWebPageShown`, `canWebPageGoBack`, `webPageGoBack` and `disposeWebPage`. In the screen, `onShowTextEntryDialog` currently forwards to `dialogs.showConfirmDialog`, while `onOpenUrl` sends non-external links to `dialogs.showTextEntryDialog`. That means each name points at the other's job. After the dialog methods are renamed, probably in a part of GameMenuScreen I still need to review, the text entry callback calls `showTextEntryDialog` and internal URLs call `showWebPage`. The boolean parameter `showBackdrop` is really a message highlight, so it becomes `highlightMessage` in ServiceListener, Client and ServerSession. The `onOpenUrl` parameters become `url` and `external`, which already match Client.

The game object's accessors need the same treatment. `getSavedData` and `setSavedData` hold the session client id, so they become `getClientId` and `setClientId`. `getLoadedData` and `setLoadedData` hold the text handed back by `getClientData`, so they become `getClientData` and `setClientData`. After `markResultSent`, the score-update path calls `render()`. The plan is to rename that call to `saveScores`, which probably means renaming the method on the game object. That needs checking there so the behaviour does not change. The ad controller's catalog lookup `getExtraCode` also becomes `getAdSpotId`.

There are a few edge cases to watch. In the switch on the dialog result, cases 0 and 1 call the timer helper and fall through into a default that only breaks, and that must stay as it is. In the back-button logic, `handled` is set to false if any one of menu visible, finished, won or at start holds, and none of the named dialogs is shown. That check now uses `isWebPageShown`. The web page must still go back while it has history, and only after that return to the main menu when one is pending. Every implementer of the renamed interface methods has to move together, or the `@Override`s break the build.

Tests should show that nothing changed in behaviour. The timer should resume only when the screen is active, no menu is open and no animation is running. After `onPauseGame` it must not resume. `onOpenUrl` with `external` true should open the link through CryptoUtil, and with false it should show the in-app page. The back button should step back through web page history before closing the page. Each renamed board hook should still produce its sound or the high-score prompt.